In BankActivity, the private helpers that set up the payment-method screen have names that describe unrelated behaviour. One called sendLogoutBroadcast does the screen setup. One called exitApplication reads the launch extras. One called clearWebCookies builds the list groups. One called onLoginSuccess sends the pay statistic and report. Anyone reading or changing the payment flow is misled. The helpers should carry names that say what they do, with no change in behaviour. The same kind of misnaming in the sibling activities should be fixed in the same way.

Right now onCreate injects views and then calls sendLogoutBroadcast. That method shows the back title, calls exitApplication, and then calls clearWebCookies. The comments already say what each one really does. exitApplication reads "from" and the other intent extras into fields such as fromSource, order, payWay and mentReturn. clearWebCookies branches on fromSource to build the payment and delivery groups and pick the PICK or MODIFY mode. onLoginSuccess sends the pay_immediately statistic and the pay report. The names seem to have no link to this logic, which makes the ordering constraints in the comments hard to follow.

I will rename the helpers to initPayWays, readIntentExtras, buildPayWayGroups and reportPay. All of them are private, so only the call sites in this class need updating. reportPay is called in two places: in the selection-change branch when payWay.type is 55, and in the click handler when the selected item's delivery type isn't CARD. Both calls must switch to the new name. I am not restructuring anything, such as inlining initPayWays, because the order matters: views before setup, and extras before building groups. Keeping the same method boundaries keeps that order exactly as it is.

The other activities reuse the same misleading names for different work, so each gets its own name based on what its body does. In ChooseBankActivity, showDim, hideDim and closeSearch are package-visible, so the listener classes that call them probably need updating too, and that still needs a look. No test should see any behaviour change. A check that the code compiles and the existing payment flow still works after selecting a card or a non-card method is enough.